The operator detection warning always reports the "ModID loaded" and "Does any ModID contains" answers as false, even when the player clearly has a matching mod. Operators then can't tell whether a flagged string really belongs to a loaded mod. Separately, the fixed 2038-01-19 03:14:08 timestamp built in the server code can come out as 15:14:08, depending on the time of day the code runs. Both warnings should show whether a reported mod ID matches (exactly in the first, by substring in the second), and the timestamp should always be 03:14:08.

In the server handler, both detection messages compute their yes/no answer with Objects.equals(Main.mods, notifiers). Main.mods is a String made from the toString of a map of mod IDs to versions, so it looks like "{id=version, ...}". It can never equal a single notifier string, so the operator always sees false. The per-mod data the message needs is already in Main.modAll, a list of String arrays where index 0 is the mod ID. So I'll stream Main.modAll. The first warning comes after the hash and pack checks and says "ModID loaded", so it uses an exact equals on mod[0]. The second warning is the project-name check and asks whether any mod ID contains the string, so it uses contains on mod[0]. I'll leave the rest of the message text as it is.

Both places that build the 2038 calendar set the hour with Calendar.HOUR. That field is the 12-hour hour, and the AM/PM field comes from whatever the calendar already holds. When the code runs in the afternoon the result is 15:14:08 instead of 03:14:08. HOUR_OF_DAY sets the 24-hour value directly and fixes both spots the same way. The other fields (year, month 0, day 19, minute, second) stay the same.

Main.mods is still built elsewhere with toMap on mod[0]. A report that lists the same mod ID twice would make that collector throw before modAll is even set, so the packet handler needs a merge function there. On the client, the resource-pack map is computed once when the class loads, so pack changes made after that are probably never re-sent. That should become a call made at send time. Both are separate from this file but belong to the same fix.

Tests should cover these cases:
- A packet with duplicated mod entries still reaches the hash mismatch message rather than failing.
- Adding a resource pack and closing the pack screen reports the new pack along with its hash.
- Ideally, a flagged string that equals a loaded mod ID makes the warning show true.
- A timestamp built during PM hours comes out as 03:14:08.